The recompose lambdas that re-invoke composables such as VipTierStyles.VipBadge pass their changed mask through a helper with an unclear name, Z.y_2.L. They should use the Compose runtime's own changed-flag update routine instead, so the code reads plainly and matches the documented Compose API.

In ContentLambda, both switch branches do the same thing. Each one ORs this.changed with 1 and runs the result through Z.y_2.L. It then calls VipTierStyles.VipBadge with level, modifier, content, the composer and that mask. The name Z.y_2.L says nothing about its job. It is probably meant to be the runtime's changed-flag update, but a reader can't tell. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That is the same form I'm using in every other lambda of this kind, and it needs no new import. Just putting a comment on Z.y_2.L would leave the dependency opaque.

The OR with 1 stays, and so do the argument order and the return of Unit.INSTANCE. The comment above the call says the other bits are "left as given". I still need to check whether that is accurate once the runtime routine handles the mask. The same swap has to go into all the sibling lambdas, including the ones that pass a second or third mask without bit 0. Several of their comments still name Z.y_2.L and should be reworded. A test should check that VipBadge gets the runtime-updated mask with bit 0 set, and that both branches behave the same.